When creating a connection fails during authentication, for example because of wrong credentials or a rejected access token, the JMS exception reaches the caller but the half-opened connection is left open. A failed connection attempt should release its underlying connection instead of leaking it.

In ConnectionFactoryImpl the connection object is created and then authenticated, either with user name and password (with or without an algorithm) or with the access token from getAccessToken(). If any of these authenticate calls throws a JMSException, the exception simply propagates. The caller never receives conn, so nothing can ever close it, and the transport behind it probably stays open.

I will wrap the authentication branch in a try/catch for JMSException. On failure I call conn.close(), ignore anything the close itself throws so it cannot hide the real authentication error, and rethrow the original exception unchanged. I am not adding a finally block, because on success the connection must stay open and be returned. Only JMSException is caught, so other throwables still pass through without the close. A test should make authentication fail and check that the original exception reaches the caller and that the connection ends up closed.